In the Tabulator view, two places check a dialog's result against the bare number 0: editing an item and adding new documents. The check is hard to read and relies on an unstated convention. Both places should test against the standard "accepted" result the dialog framework defines, so the intent is clear and follows JFace practice.

Both places open a ConciergeDialog and compare the return of open() to the literal 0. In editItemAction, a 0 result makes tableview refresh. In the add path, a 0 result adds mdoc to input before input goes into alldocs. A comment even has to explain that 0 means "accepted". JFace's Window class defines OK for this, and Window.OK is 0, so using it changes nothing in behaviour. It only names the intent.

I reuse the framework constant rather than define a local one. A local copy would repeat JFace and could drift from it. The fix needs an import of org.eclipse.jface.window.Window, and both comparisons change the same way. The edit path's comment still says 0. It stays true but is now redundant. A test, if any, should check that accepting the dialog refreshes or adds the document and that cancelling does neither. Both outcomes should match the old behaviour.